The grocery-delivery address search keeps its own full copy of the search screen: layout wiring, list setup, text handling, progress spinner, back button and result return. That is nearly the same as the journey plan's stop picker, so every fix or behaviour change to one has to be repeated in the other, and they already differ. For example, the grocery screen searches on any typed text, while the stop picker falls back to saved and recent places for short queries. The grocery search should behave exactly like the stop picker and return the picked place the same way. Only its own search hint should differ.

Today GroceryActivity extends BaseSearchActivity and builds the whole screen itself. It inflates activity_address_search, forces searchType to DESTINATION, and reads a LatLng centre from its own EXTRA_CENTER. It sets up the RecyclerView with an AddressSearchAdapter and sets the grocery hint. Every text change goes to searchPlaces with a 400 ms delay. It toggles the progress bar and returns the chosen PointOfInterest under AddressSearchActivity.EXTRA_POI. SearchPickStopActivity does almost all of this as well and returns under the same extra. It is stricter in one respect: a query shorter than MIN_QUERY_LENGTH refreshes the saved and recent places instead of searching. The duplication is the real problem, and the behaviour gap is a symptom of it.

I could pull a shared abstract base out of both. But the only real difference is the hint string, so I will make SearchPickStopActivity open instead and give it a protected open val searchHintRes, defaulting to R.string.journeyPlan_viaHint and used in setHint. GroceryActivity then shrinks to a subclass that overrides searchHintRes with R.string.grocery_search_hint. Its own onCreate, navigateToPoi, updateSearchVisibility and companion all go. The class doc changes to say the place comes back the way SearchPickStopActivity returns it.

Callers need attention. The companion's getIntent(context, center) and the EXTRA_CENTER key disappear. Any code that launches the grocery search through GroceryActivity.getIntent must be moved to whatever extras SearchPickStopActivity reads. That still needs a look, including whether it expects a centre and which searchType it uses, since the grocery screen currently pins DESTINATION. Any intent it builds probably names its own class, so I need to check that launching the grocery screen still targets GroceryActivity. The manifest entry should stay as it is. Grocery users also gain the short-query fallback, which I think is the intended alignment.

A test should launch GroceryActivity and check that the field shows the grocery hint while SearchPickStopActivity still shows the via hint. Typing below the minimum length should show the saved and recent places rather than search results. Picking a place should finish with RESULT_OK and the PointOfInterest under AddressSearchActivity.EXTRA_POI.